The click handler that submits the mobile number on the verification screen is hard to read and maintain. It trims input, reaches the host activity, reads the stored number and shows the "Already Exist!" dialog through calls and fields whose names say nothing about what they do. I want it to use clear, standard calls and descriptive names, matching the sibling auth and profile listeners being cleaned up alongside it. Behaviour must stay exactly the same: the same OTP requests, the same comparison with the saved mobile, and the same dialog text and button.

On click, the listener takes the mobile field's text, passes it through `String.valueOf` and trims it. It then gets the host activity, asserts that `fragment.countryCode` is non-null and calls `viewModel.sendOtp(activity, mobile, countryCode)`. In the other branch it reads the saved "mobile" from `UserPrefs` and compares it with the trimmed input. If they differ it sends an OTP the same way. If they match it shows the "Already Exist!" dialog with the "Okay" button, a `DialogDismissListener(10)` and `true`. None of this logic is wrong. The problem is that the pieces are spelled as `kotlin.text.d_2.J`, `fragment.V()`, `sharedPreferences.resource` and `ToastUtils.showAlertDialog`, and a reader has to look each one up. The name `resource` is actively misleading for a preferences store.

I plan to replace each call with what it means: `StringsKt.trim` for the trimming, `requireActivity()` for the host activity, and the `prefs` field on `UserPrefs` for the stored preferences. The dialog will go through the shared dialog helper in the utils package, with the arguments kept in the same order: title, message, button label, listener, flag. I am not restructuring the handler, for example by folding the two `sendOtp` paths into one or caching the trimmed text. The aim is readability with no change in behaviour, and the same rename sweep runs through `MobileVerificationClickListener` and `SetupProfileClickListener`. Keeping the work to renames keeps those files consistent and the review simple. The field rename has to land wherever `UserPrefs` is read, not only in this file, and it still needs a check that nothing else reaches `resource`.

There are edge cases I have to preserve rather than fix here. `String.valueOf` on a null text gives "null", and trimming keeps that, so the value sent is unchanged. The second read of the text gives null on its side of the comparison when the text is null. `requireActivity()` throws when the fragment is detached. I believe `V()` already behaved that way, but I will confirm it, because if it did not, this is the one place the change could alter behaviour. The null assertion on `countryCode` stays before each `sendOtp` call.

A test should cover three cases. With the entered number equal to the saved "mobile", the dialog shows with the "Already Exist!" title and message and `sendOtp` is never called. With a different number, `sendOtp` receives the trimmed mobile and the country code. Input with surrounding whitespace is trimmed in both the comparison and the value sent.